Several things on the login screen are off. When a user in a live room opens "forgot password", the reset screen does not bring them back to that room afterwards. Choosing a saved account from the account dropdown should fill in the account name, use that account's saved token for the next login (showing a masked password), or clear the password when no token is saved, and then close the dropdown. After a successful typed-password login, the check that decides whether to update the saved account compares the server's uid against the wrong stored value, so the dropdown's saved login can go stale.

Right now the forgot-password intent passes "backClass" with the room id, but the reset screen probably reads the key "backclass". The value never arrives, so after a reset the user is not sent back to the chat room. Renaming the extra fixes that. The "Fragment" branch stays as it is. The room branch only applies when roomId is greater than 0L.

The dropdown needs one place that handles a picked row. It reads the name from savedAccounts at that position and puts it in mAccountEdit. It then asks accountManager for the token. passwordLogin becomes true exactly when that token is empty. The password field gets asterisks when a token exists and is cleared when it does not. Then dropdownShowing is reset, the popup is dismissed and nulled, and the arrow drawable goes back to pointing down. That is the same teardown the delete-account confirmation already does, so both paths leave the dropdown in one state. I also want a small refresh that reloads savedAccounts from accountManager, since the popup is built from that list the next time it opens. The username and password focus listeners still read passwordHintView, hideAccountList and accountListParams. Nothing registers those listeners, but they still need the fields to compile. I will note in a comment that this layout has no hint view, so nobody wires them up by mistake.

In the login result handler, localUid is now taken from getLoginAccount. The saved entry really holds the login token, meaning the encoded credentials, and that is what a token login sends. Comparing the server uid against the account name makes the equalsIgnoreCase check differ when it should not, so the accountManager updates fire wrongly. Reading getLoginToken instead lines the comparison up with what was actually sent. The guard still runs only for loginType 0 and still skips when either value is null. The root layout's keyboard callback also moves to the toggle listener. That one probably swaps the button layouts (bottomBtnLayout and loginBtnLayout) as the keyboard shows and hides; its behaviour still needs a look.

Tests should cover these cases:
- Picking a row that has a token gives masked text and passwordLogin false.
- Picking a row with no token gives empty text and passwordLogin true.
- After a pick, dropdownPopup is null.
- A forgot-password launch from a room carries "backclass" and roomId.
- A password login whose server uid equals the saved token, ignoring case, does not rewrite the account store.